When Kodi crashes, the watchdog notices only through its ping checks. Three failures spaced 5 s apart means about 10 s before a restart or a crash notification. Crashes should be caught faster than the ping detector alone allows, so recovery feels immediate. Tests should enforce that faster window.

Right now the watchdog tests call crashKodi and then waitFor with its default timeout. The relaunch test waits for startedActivity(KODI). The notification test waits for the notification with id 20_000 plus target.id.hashCode(), then checks that its title is "Kodi stopped" and that Kodi was not started. Both would pass even if detection depended only on the pinger, which needs three failures 5 s apart, roughly 10 s. So these tests cannot show whether a faster crash signal works. The service needs a quicker way to learn that the Kodi process has died, and that work lives in the service code, not here.

To pin the behaviour down, I give both waits a 9_000 ms bound. That is below what the ping path alone can achieve, so a pass proves the fast path fired. I add a comment with that reasoning on the relaunch wait, so nobody later loosens the bound without seeing why it is 9 s. The notification test keeps asserting that nothing was launched. That makes sure the faster detection still respects the setting that blocks auto-restart and does not relaunch Kodi when it should only notify.